The budget-building helper object in the ministry model package is named BudgetBuild60. That name says nothing about what the object holds: dialog room sizing, return-reason visibility and the Header type. Rename it to something that describes its role, and keep every caller compiling and behaving the same.

In FundsComponents, the measure lambda binds `val build = BudgetBuild60` and later relies on it for dialogRoomPx. That function clamps negative paddings to zero and caps the room at maxPx. The name BudgetBuild60 is unclear, and the trailing number carries no meaning a reader can use. The object actually groups budget-building rules, so I'm renaming it BudgetBuildRules. I prefer that to splitting the object up, because the contents are cohesive and only the name is a problem. Nothing inside the object changes, only its declaration, so dialogRoomPx and showReturnReason keep the same logic.

The rename reaches every reference. That covers this file's import and the `build` binding. It also covers the detail composables that use Header and showReturnReason, and the Java BudgetTitleContent, whose field and constructor take BudgetBuildRules.Header. I still need a project-wide search for leftover references, including reflection or string uses. No new test is needed. The existing tests for dialogRoomPx (null or non-positive available space, negative paddings) and for showReturnReason only need their references updated, and they should pass unchanged.